Map marker icons are built through unclear short-named calls, com.google.android.gms.maps.model.b.a and MarkerOptions.a, which are hard to read and maintain. Marker icon code should use the standard, readable Maps API names for the bitmap descriptor factory and the marker icon setter. How markers look must not change.

Right now every place that gives a marker an icon calls com.google.android.gms.maps.model.b.a(R.drawable...). The resulting descriptor is passed through one of several overloaded MarkerOptions.a methods. Because those same a overloads also set position and title, the icon call can't be told apart from the others at a glance. In this activity that happens twice: the welcome marker uses mrqricon_receivedunread and the draft message marker uses mrqricon_sending. The same pattern shows up in the Tuto screens, GeocodeTask, MessageMapClickListener and MessageMarkerItem.

I'll swap these for BitmapDescriptorFactory.fromResource and MarkerOptions.icon. Field and local types that were a_2 become BitmapDescriptor. I'll leave the other chained calls (.a for position and title, .c, .d, .e) alone, because renaming them goes beyond this task. The change only works if every caller moves together and the library types actually expose those names, so I still need to check the remaining files. A test should confirm that each marker kind still gets the same drawable as before.